The nav drawer's action handlers name their second parameter inconsistently. The menu handlers call it iconResId, and the document-picker handler uses instance and param. These names don't say what the value is, and they differ between handlers that share one signature. I want every handler to use the same clear names for its parameters. Behaviour must not change; the point is to make the code easier to read and maintain.

Each handler takes the same two values, a NavDrawerFragment and an Integer. openSettings, openHelpCentre, openStore, openShop and openFree call the integer iconResId. invokeDocumentPicker calls its parameters instance and param instead. None of these bodies reads the integer. They only use the fragment, either to get its activity for SettingsActivity.launch, MainActivity.startSupportUri and MainActivity.openStoreUrl, or to call startDocumentPicker. Since the handlers appear to be called in response to a drawer item tap, the integer is probably the id of the tapped view, not an icon resource. The name iconResId suggests otherwise, which is misleading. I'll name the fragment owner everywhere and the integer viewId. That matches the owner name the static menu handlers already use.

I could drop the unused integer altogether, but these methods probably fit a shared two-argument callback type, so the signature should stay as it is. Renaming parameters doesn't affect callers or method references, because Java binds by position. The bodies are otherwise untouched, so no other code needs to change. A test can't tell a parameter rename apart from the old code. The most I'd check is that the file compiles and that the drawer entries still open the same screens and URLs.